When a customer makes a booking, the train or flight number they enter is never sent with it. Only the car model goes out. Bookings should carry the return train or flight number, since that is how the car gets brought back to the customer, and they should still carry the car model.

Right now `createBooking` passes `modelCar`'s text as the repository's third argument, named `comment`, and passes null for the last argument, named `email`. The repository then sends `comment` as the car model. The number the user typed into `informationNumberStationView` is never used, so the booking leaves without the return train or flight. I'll rename the repository parameters to `number` and `carModel`. `number` goes out through `setArrivalFlight` and `carModel` through `setCarModel`. The activity then passes `getNumberStation()` as the number and the car model text last. The `email` parameter was always given null here, so reusing that slot is better than adding a fifth argument. Any other callers of the repository method probably still need a look, because the meaning of the argument positions changes.

Both values go out as given. An empty number or model is not blocked here. The promo re-application and the loading and callback flow stay as they are, and the Javadoc needs updating to match. A test should check that the built `BookingInput` has the entered number as its arrival flight and the model text as its car model.